The layout detection code is hard to follow because many local variables and parameters have names that do not match what they hold. A value named as a threshold is really a strip width. A variable named after long bars actually accumulates edge support or carries a scale. Others have opaque names like tmp, ct, j or offsetI1. One parameter is called an image height when it is only the height given to the closing peak entry. I want these renamed to say what they mean, so the detection logic can be reviewed and maintained, with no change in behaviour.

The detector estimates how many modules a strip has and where their boundaries fall. It then cuts each scan row into fragments. The arithmetic is fine, but the names mislead. In splitSegments and extractStripes, the parameter threshold is never compared against anything. It is multiplied by the larger enlargement factor, halved, and passed to Binarizer.binarize as a window size. So it is a strip width, and I will call it stripWidth. In the enclosing method, ppmT is the pixels-per-module the target width implies, context.targetWidth / 17. Calling it targetPpm puts it next to ppm in the maxSplits expression and makes the two clearer.

The name longBars shows up in three unrelated places, and it is wrong in all of them. In the layout validation loop it holds the largest neighbouring data value, which is compared to data[k] against limit. In averagePeakSupport it sums derivative values around each interior peak before dividing by peaks.size() - 2. Both are support values, so I will name them support. In countStripes it is a parameter divided by width / 17 to get a scale ratio. Scale fits that better. The same method takes a CancelToken named ct, while every other method uses cancelToken, so I will align it.

The crop helpers compute the distance to the next peak with gapAt and store it in offsetI1 or offsetI, then shrink it if it runs past image.height. insertBoundaries also stores the gapAt result in offsetI1, but it does not shrink it. Naming it gap everywhere makes the three copies read the same, which helps later when deciding whether they can be merged. I am not merging them now. This is a naming pass only, and merging would change structure that deserves its own review. The generic j, m and tmp locals get position, peak, binary and matrix based on what they hold. In countModules, ppmI becomes ppm, j becomes spread, shift1 becomes peakShift, and modules becomes candidates, because that list holds Sample candidates and not modules. I will update the comment about the moduleCount ± range to match.

In collectPeaks, the second parameter is named imageHeight. The doc comment already says the closing entry's position is edges.length and its height is the given value, not an edge strength. Calling it closingHeight makes the name agree with the comment and stops readers assuming it is the image height.

I have to watch for collisions. Before each rename I need to check that the method has no other local already called ppm, position, peak, binary, gap or matrix. Otherwise the code won't compile, or worse, an inner name could silently shadow a field. The extractStripes boundary loop and the row loop that calls cropByBoundaries are the places to look hardest. Renaming parameters of protected static methods does not affect callers, since Java binds arguments by position. Subclasses cannot override static methods, so nothing else should need to change. The javadoc on these methods that mentions the old names still needs a quick look.

Because nothing about behaviour should change, the test is equivalence. The existing detection tests should pass unchanged. Ideally one fixture pins the exact output for a known strip image: the detected moduleCount, the columnCount, and the number and sizes of fragments per row. It should also include a low-ppm case that triggers the scale-up path in countModules. The same numbers before and after confirm that no rename changed a binding.